In the upgrade popup window, the field holding the vehicle download helper is named as if it were a dialog, but it is actually the object that starts and cancels per-vehicle downloads. The name misleads anyone reading the cancel and download paths into thinking a dialog is being shown or dismissed. Rename the field so it says what it holds. Behaviour must stay exactly the same: downloads start and cancel as they do now.

The popup keeps a lazily created VehicleDownloader in a field called detailDialog. It is created on the first click on a vehicle entry that is neither the APK nor the VCI item, using getActivity() and the popup itself as the listener, and then reused. Its downloadVehicle is called with AppConfig.clientServletNewUrl, "018024" and true. In the pause/cancel path, if the field is non-null, the code walks downloadedVehicles and calls cancelDownload on every entry whose brand is neither apkName nor the tv_loadvci_name string. None of this involves a dialog. The field name is probably left over from an earlier design, and it makes the cancel branch read as "close the dialog".

I'll rename the field to vehicleDownloader, matching its type, in its declaration, the null check in the cancel path, the lazy creation, and the downloadVehicle call. I won't touch the odd nested do-while filtering in the cancel loop, because this is only a rename. The field is private, so no other file can refer to it, and the compiler will catch any place I miss. A test, if wanted, should check two things. First, the downloader is still created once and reused across vehicle clicks. Second, canceling still skips the APK and VCI entries and cancels every other downloaded vehicle, and does nothing when no downloader exists yet.